The group sub-list activity in the message center no longer builds against the current dependencies. It imports a network helper from the old `android.taobao.util` package, which is gone after the utility move. It also calls an unnamed method `a(...)` on the support action bar to set the title, and that call does not resolve against the action bar API in use. The screen should compile again and work as before: it shows the group's display name as the title and checks connectivity before refreshing.

Right now the activity uses `NetworkUtil.isNetworkAvailable(getApplication())` inside `refresh` to decide between two paths. With no network it calls `setDoneState` and shows `mErrorLayout`. Otherwise, if `mIsDownloading` is not set, it goes on to load data. The action bar title is set through `getSupportActionBar().a(displayName)` in two places: during initial setup, and inside a callback where the call runs only while the activity is non-null and not finishing. The odd one-letter method is unclear. It does not match the public `ActionBar` API, so the title setting cannot compile as written.

The fix stays narrow. I swap the import for `com.taobao.tao.util.NetWorkUtils` and keep the same `isNetworkAvailable(Context)` call shape. I probably should check that this class really exposes that static method with the same meaning. I change both title calls to `setTitle`, which is what `a` plainly stands for here. I'm not touching `SafeHandler`, which still comes from `android.taobao.util`. Whether that package survives the migration is something I still need to confirm. The comments near the callback already note that `refreshMenu` may be stale while a member lookup is pending. That is existing behaviour, and this work doesn't address it.

This belongs to a wider package reshuffle. The group list adapter, for example, now pulls `BaseMultiTypesListAdapter` from `com.taobao.message.uikit.widget`. Other files importing the old network helper or calling `a(...)` on the action bar probably need the same treatment. A test should pin down two things. With no network, `refresh` shows the error layout and does not download. After init and after the member update callback, the action bar title equals `mVirtualGroup.displayName`.